The toolbar double-tap callback is called `onDoubleTap2`, which reads like a numbered duplicate of `GestureDetector.onDoubleTap` and says nothing about what it is for. Implementers of `ToolView.OnToolBarDoubleTapListener` should see a method name that plainly means "the toolbar was double-tapped," and every implementer should keep behaving as it does now.

Today `ToolView.OnToolBarDoubleTapListener` declares `onDoubleTap2()`. `ToolView`'s gesture detector calls it from its own `onDoubleTap` when a listener is set. `BaseActivity` has its own title-bar `GestureDetector`. It shows the net-error toast when `RxNetUtil` reports no network and otherwise calls `onDoubleTap2()`, whose override runs `scrollToTop()`. `BaseListFragment` scrolls its list and then calls `onScrolledToTop()`. `BaseCompatActivity` and `ToolBarActivity` leave the method empty. The "2" suffix only exists to avoid clashing with `onDoubleTap(MotionEvent)`. It tells a reader nothing. I'm renaming the method to `onToolBarDoubleTap`, which matches the interface name and can't be mistaken for the framework callback.

This is a pure rename. It can't be done in one place only. The interface, the call in `ToolView`, the call inside `BaseActivity`'s detector, its comment, and every `@Override` have to change together. Any subclass still overriding `onDoubleTap2` with `@Override` will stop compiling, so I still need to search the project for other implementers. Behavior stays identical, including `return true` on both the network and no-listener paths. A test should check that a double tap still reaches the renamed override and scrolls to the top.